In the teacher settings screen, the parameter that carries the class introduction text into the request-building and data-fetching helpers is named `date`. It has nothing to do with a date, so readers are misled. It should be named for what it holds, matching the same naming in the principal settings screen.

In `SettingTeacher`, the background task has `getData(String date)`, which passes the string to `prepareXML(String date)`. When `flag` is 1, that string goes out as the `ClassIntro` value of the `setClassIntro` command. So the argument is the class introduction text, and calling it `date` suggests a timestamp that does not exist. `SettingPrincipal` has the same pattern, where the value feeds `InstIntro`, so I am renaming it to `intro` in both places to keep the two screens consistent.

This is a pure rename of a local parameter inside the private methods `prepareXML` and `getData`. Callers pass the argument by position, so nothing outside these methods needs to change, and the request parameters sent to the server stay the same. The other `flag` branches in `prepareXML` probably ignore this argument, but I will check that before calling it a pure rename. The only thing to verify is that the project still compiles and that the class intro request carries the same text as before.